The collection wrappers over persistence DTO lists, such as CollOfDistributionPointOfCRLsDto, hold each delegated addAll, add and remove result in a temporary boolean before returning it. This clutter repeats across many classes and makes simple delegation harder to read. The code should be tidied up with behaviour left exactly the same.

Today addAll, add and remove in this class call the matching method on listOfDistributionPointOfCRLs and store the result in a local named ret, which is returned on the next line. The local does nothing: nothing reads it in between and nothing else happens before the return. The same pattern repeats in sibling wrappers like CollOfKeyUsageDto, CollOfKeyPurposeDto, ValuesDto and OrganizationUnitsDto. I want to return each delegated call directly, and do it the same way across all of these classes so they stay alike.

Behaviour has to stay the same. In add, the cast to DistributionPointOfCRLDto still runs before the list is touched, so a wrong type still throws ClassCastException and nothing is added. addAll still takes the raw Set unchecked and returns false for an empty set. remove still returns the list's own result. I keep the existing comments because they still hold. Tests that already cover these methods should pass unchanged. It is worth checking that the return values and the ClassCastException on a wrong type stay the same.